During an IMA ad, tapping the ad does nothing visible: the ad overlay with its "Learn more" call to action stays hidden. The "Learn more" click is also not reported through our event tracking. A tap on a playing ad should reveal the overlay, and clicking "Learn more" should be recorded as an ad click. This matters for advertiser click-through and for reporting.

In AdPlayersTest, an IMA session starts from a preroll VAST, and existing tests check the playback events and the impression request. Nothing covers user interaction with the ad. A tap on `adOverlayContainer` should make `overlayView` visible, since it starts INVISIBLE. Clicking the "Learn more" view inside the container should produce an "adc" click event, and the tap itself should produce "adtap". The native controller does something similar: a tap on the ad view group shows `exo_controller`, and "Learn more" pauses playback and notifies JS. So the overlay and click wiring probably needs the same behaviour on our side. That behaviour is not written yet.

The test drives the interaction from `onIsPlayingChanged` on `ima.adPlayer`, the first time playback becomes true. At that point the ad is really rendering and the views exist. It records overlay visibility before and after `performClick`, then clicks the first "Learn more" view it finds by text. It waits up to 30000 ms for `ended`, then asserts the order INVISIBLE then VISIBLE and that "adtap" and "adc" were both emitted. After the ad ends, "Learn more" must no longer be findable. That checks that the overlay is torn down and no stale views are left behind.